The proceed button on the find-and-book info screen has its click behaviour hidden behind an opaque helper, c_2, imported from an unrelated navigation package. Nobody can read or maintain what tapping it does. The behaviour should be spelled out where it lives: track the tap, step to the next animation page, and close the screen after the final step.

Right now proceedCta gets a listener built by c_2(4, this, binding). The name and argument list say nothing about what happens on a tap, and the import comes from androidx.navigation.ui, where it plainly does not belong. The same unclear c_2 name is turning up in other places, such as the search tracker helper. I'd rather write the behaviour directly than keep a helper with an unclear name or invent a new shared one. The logic is specific to this fragment and short enough to sit in a lambda. I'll leave the skip button's SwitchClickListener alone.

Inside the lambda I call trackInteractionEvent with the button's current text. Then, on animationViewpager, I compare currentItem with findAndBookInfoData.steps.lastIndex. Below that index I advance one page. At or past it I call activity?.onBackPressed(), which does nothing if the fragment is detached. If steps is empty, lastIndex is -1, so the first tap closes the screen. A test should check that each tap before the last step moves the pager forward by exactly one, that the tap on the last step closes the screen, and that every tap sends a tracking event with the button text. Once this is in, the c_2 import can be dropped.